The in-app web page sheet, ZalvoTroViewDialog, is not part of the working build. It is written against a dialog base and helpers the project does not provide, so the feature is unusable. On the cash at the door page, tapping a summary line's info icon should open this sheet. The sheet should show the server's text for that line, with its title, progress bar and rounded-corner animation. The close button should dismiss it through navigation. Checkout relies on these explanatory pages, so the sheet needs to compile and open the same way the app's other bottom sheets do.

The dialog currently extends BaseDialog and reads a `binding` property. It closes itself with `finish()` and reads a `bottomSheetBehavior` property. It takes the corner radius from `dp.R.dimen`. It builds ProductQuantityInputOutlineProvider, OutlineAlphaListener and BottomSheetAnimatorCallback with named arguments. Near the end it calls `e_2.h(binding.layout, binding.scrollView)`. None of this matches what the project has. The dialog is @AndroidEntryPoint, so it has to extend the generated Hilt_ZalvoTroViewDialog base, parameterised on DialogZalvoTroBinding with the inflate reference. That base exposes the view through `requireBinding()` and the behaviour through `getBottomSheetBehavior()`, so every access moves to those calls. The dimension comes from `com.telvonia.v2.R`.

The helper classes take their inputs in a different shape here. ProductQuantityInputOutlineProvider is built without arguments and has its `radius` set afterwards. OutlineAlphaListener takes three positional values: 0, the card view and the provider. BottomSheetAnimatorCallback takes the expand and collapse animators positionally. The animation logic itself stays as it is. If the sheet is not expanded, the collapse animator starts so the corners begin rounded. The callback is only added when a behaviour exists, and without one the corners stay as set.

The `e_2.h` call can't stay. DialogZalvoTroBinding has only cardView, closeButton, titleView, progressBar and webView. There is no `layout` or `scrollView` to pass, and what that helper does with a layout and its scroll view is unclear. I'll comment it out with a note saying what it received, rather than guess at a replacement. I'll drop its import, and `setOnClickAction` now comes from `utils`.

Closing is the other behavioural point. MainActivity's `openZalvoTroView` reaches this sheet by navigating with ZalvoTroViewAction, not by starting an activity. So the close button should call `findNavController().popBackStack()`, which returns to the page that opened it. `finish()` isn't available to a dialog fragment anyway.

Several smaller points need care. `getScreenName()` can return a non-null String, since it is always built from the page name. `onDestroyView` must still destroy the WebView through `requireBinding()` before calling super, while the binding is still held. The chrome client's progress update also goes through `requireBinding()`. Destroying the WebView first probably stops further progress callbacks, but I'll keep an eye on that. DialogWebChromeClient and DialogWebViewClient still keep their ZalvoTroViewDialog branches commented out. The binding has no `loadingView`, the dialog has no `interceptRequest`, and the dialog sets its own clients. I'll only reword their notes to give those reasons.

The test should drive the real path. It opens the cash at the door page and waits for the summary list to contain "Delivery". It clicks that row's info icon through FilterDetailAdapter's binding. Then it finds a ZalvoTroViewDialog with a view among the selected tab fragment's child fragments. Through the shadow WebView's last `loadDataWithBaseURL`, it should check that the data is exactly "Delivery is free from 300,00 TL.". That pins down the sheet being reached by navigation, inflating its binding, and loading data content. The test calls `requireBinding()` on the dialog, so that accessor needs to be reachable from test code.